The author detail fragment has `@BindView` annotations on its view fields that give no view ID, so ButterKnife cannot bind them. The same bare annotations appear in many other fragments, activities and custom views. Each annotated field should bind to its matching view in the layout again, so these screens compile and behave as they should.

In `AuthorDetailFragment`, every view field (`mAvatar`, `mName`, `mBrief`, `mIcon`, the collection views, `mIntro`, `mVerifyUser`, `mWorksList`, `mScrollView`, `mFooterView`, `mIntroContainer` and the rest) carries a bare `@BindView`. ButterKnife's annotation needs an ID value, so with nothing to resolve, none of these fields can be bound. The fix is to give each one its resource ID. The field names line up with layout IDs in snake_case, such as `mCollectionButton` to `R.id.collection_button` and `mIntroContainer` to `R.id.intro_container`. I'll still check each ID against the actual layout rather than trust the naming pattern. I prefer this to dropping ButterKnife for manual `findViewById`: the rest of the class probably already relies on the binding, so this is the smallest change.

The same fix is needed in the other classes with bare annotations. Some, like `SubjectContentSettingView`, need the fully qualified `com.talderex.frodo.baseproject.R`. `ImageFragment` binds `R.id.anmiate_view`, whose spelling looks odd, so it needs a check against the layout. `RichEditorActivity` also calls `ButterKnife.a(this)` instead of `bind`. A build, then opening an author page and confirming the avatar, name and works list fill in without null fields, would confirm the fix.